The radio session tests cover the session screen that opens from the account link's token, but nothing checks the lock screen a driver should see while the car is linked over Bluetooth. We want a test, alongside the existing session tests, showing that the lock screen opens when the car connects and goes away when the car disconnects. Afterwards the app should return to the now-playing screen. Without this, the lock screen could stop appearing, or stay stuck on screen after the car leaves, and no test would catch it.

Today this test class covers J11: it checks that the token the account link saved leads to the radio session, and that an unknown token leads to the Aha setup page with an authenticate_dialog URL. The lock screen is J21, and it depends on a live Bluetooth link between the car and the background service, HIRService. So the test needs a real link: the service has to listen, and something has to act as the car on the far side of the socket.

The service listens through BluetoothAdapter.listenUsingRfcommWithServiceRecord. Robolectric's ShadowBluetoothAdapter already returns a working server socket from that call, but the test has no handle on it. I will add a small shadow, scoped to this one test with @Config(shadows = ...), that calls the super implementation and keeps the returned socket in a static volatile field. It has to be volatile because the service probably listens on its own thread while the test polls from the main thread. This is the lightest option. Reaching into the service for its socket would tie the test to BluetoothConnectionService internals, while the shadow only touches the Android API the app already calls. On the server socket's shadow, deviceConnected with a fake device address hands back a client socket whose shadow gives an output sink and an input feeder. Those feed StandInCar, which plays the car's side of the protocol.

The test flow is as follows. Start at home through RadioApp.home(). Clear the captured socket, since a previous test may have left one in the static field. Build and create the service, then wait until it is listening. Connect the car, and expect home's next started activity to be LockScreen. Open that screen and check that BluetoothConnectionService reports STATE_CONNECTED. Then close the car's streams and expect the lock screen to start AhaContentListView and be finishing. Destroying the service in a finally block matters so that a failure does not leave a listener thread behind for later tests.

Some edge cases: the connect has to happen only after the listen call has returned, which the wait handles. The lock screen must react to the car leaving by finishing, not merely by hiding. There is also the playback state. RadioApp.home() now sleeps a little after playback starts, because home keeps asking for playback while the player is stopped, so that polling should not interfere with the intents this test reads. RadioApp.next is also changing to look at the app's own next screen. I should confirm it skips anything that is not an app activity, in case the service starts other intents.

The test should pin down three things: the lock screen appears on connect, the connection state is CONNECTED while it shows, and on disconnect the app goes to now-playing while the lock screen finishes. I will also update the class comment to mention J21.